After Remote Config loads, the ad and link values are stored under misleading names. The banner ad unit id goes into the native-ad field, while the field the banner code expects stays empty. Screens that need the interstitial unit id or the dictionary download link have no field named for them. Several helpers also sit under names or packages that no longer match how the rest of the app refers to them, so the pieces no longer line up. Each fetched value should reach a field named for what it holds, and every caller should resolve its helpers consistently.

Today the success branch of the Remote Config callback in TypedHolder copies each key except the native one into a WangWeiApp static. The interstitial key "acmedictionary_googleads_interstitial" goes into adPlacementId, which Home_Activity uses to load its ad on resume. The banner key "acmedictionary_googleads_banner" goes into nativeAdId, so banner code that reads its own field finds nothing. The game-dictionary key lands only in contactEmail, which says nothing about its use as a download link. The native key is fetched and its result thrown away.

WangWeiApp is also changing: bannerAdId becomes bannerAdUnitId, and it gains fields for the interstitial unit id and the dictionary download URL. I point the banner key at bannerAdUnitId. I chain-assign the interstitial value to both adPlacementId and the new interstitial field, and the game-dictionary value to both contactEmail and the dictionary URL field. Chaining keeps a single getString call per key, so the duplicate fields cannot drift apart. I keep adPlacementId and contactEmail because Home_Activity and probably other code still read them. Renaming them everywhere in one step would touch more callers than I need to.

One consequence is that nativeAdId is no longer written by this callback. I still need to check whether anything reads it expecting the banner id, since it would now stay null unless something else sets it. I leave the native-key fetch alone, as it still assigns nothing. The empty-string check on interstitialAdId is unchanged, so the app-open path still depends only on the "acmedictionary_googleads_ad_open" value. Both branches end the callback, as the comment says.

The rest is about names lining up across files. ThemeFlagReader lives in app.tasks: SplashActivity and WangWeiApp already import it from there, and WangWeiApp is dropping its old tasks import. So this file must stop importing it from app.theme. The feature-flag holder that exposes payloadFeature, staticsFeature and unsupportedOperation is referenced as FeatureSupport in MultiProcessFeature. The name CopyClickListener now belongs to the exit-dialog click listener in Home_Activity. So the payload check here must go through FeatureSupport too, otherwise it would collide with the listener. The DispatchAdapter field that holds the cast port is called target now, so the port-wrapping loop must assign that and not delegate. I should search for any leftover delegate, CopyClickListener.*Feature or app.theme references elsewhere.

The message-conversion behaviour itself does not change. With the payload feature on, type 0 is read as a string and type 1 as an ArrayBuffer, and any other type leaves the message null so it is dropped. With the feature off, the data is still read as a string. Each port is still wrapped in a DispatchAdapter built with 3. Only the names that reach those objects change.

A test should feed a successful fetch with distinct values per key. It should then assert that bannerAdUnitId holds the banner value and that adPlacementId and the interstitial field both equal the interstitial value. It should also check that contactEmail and the dictionary URL field both equal the game-dictionary value, and that the ad-open id still decides whether an AppOpenAdManager is created. A second test should confirm that payload types 0, 1 and anything else still give a string, an ArrayBuffer and a dropped message, with the feature on and off.